The hub server now reads the charge-controller energy snapshot, but it expects different names. It wants to call the getters getSignalLevel, getLoadStatus, getLoadTimerOn and getLoadTimerOff. It also builds snapshots with its own argument order. EnergyStatus should accept those names and that order and still produce the same snapshot. That way the server code compiles against it without scrambling any values.

EnergyStatus keeps its data as signalStrength, loadEnabled, startTime and endTime. Its existing static create takes, in order: signal, load flag, control mode, start and end times, load values, voltage type, charging state, temperature, battery values, panel values, timestamp. The hub server code reads snapshots through getSignalLevel, getLoadStatus, getLoadTimerOn and getLoadTimerOff. It also passes the battery values before the voltage type, and the temperature before the charging state and the load values. I could rename the fields or the existing create, but other callers probably rely on them. So I'll add thin getters and a create overload that reorders its arguments and delegates to the existing create. DeviceStatus, BatteryStatus and SwitcherStatus get the same kind of aliases.

The overload has a catch. batteryElectricValues, loadElectricValues and panelElectricValues all share the ElectricValues type, so a swap at this point compiles without complaint. The overload is only distinct because of the Temperature/ControllerState order, the only positions in the two parameter lists that hold different types. Whatever validation the existing create does still applies, since the overload goes through it.

A test should build a snapshot with both factories from the same distinct values and check that they come out equal. It should also check that each alias getter returns the matching field, with special attention to the load and battery values.